The employee settings mapper, like the other GraphQL response mappers, types its input with `gh.l_2`, a wrapper type with an unclear name. It should take Apollo's `Response` for the query data instead. That way the mappers match what the GraphQL client hands back, and readers can tell what they consume.

`EmployeeSettingsMapper` extends `ResponseMapper` with `l_2<EmployeeSettingsQuery.Data2>` as the response type and `EmployeeSettingsQuery.Data2` as the extracted type. `isValid` requires `b()`, `b().me()` and `b().me().settings()` to be non-null, and `extract` simply returns `b()`. The only thing tying this class to `l_2` is the import and the type argument in the class header and the two overridden signatures. So I swap those for `com.apollographql.apollo.api.Response` and leave the validation chain and the mapping logic untouched. This has to happen together with the sibling mappers (attendance settings, overtimes, files, survey answers and others) so the overrides stay consistent with how `ResponseMapper` and its callers are typed. Those places still need a look for their generic bounds.

One thing I must confirm is that the accessor this class calls, `b()`, resolves on `Response`. Some sibling mappers call `data()` and `d()` instead, so the right accessor needs checking per mapper. A test should feed a `Response` carrying settings and assert the mapped `EmployeeSettings`. It should also check that a null `me` or a null `settings` is rejected by `isValid`.